The fragment classes behind the camera app's screens have names that say nothing about what they are. `Loder` is the home screen with the tiles, `Zano` is the More Apps grid that also carries the exit prompt, and `Nick` is the privacy policy. Anyone reading `Adrienne`, `SettingActivity` or the tests has to open each class to learn what it shows. The fragments should be renamed after the screens they show, with the static helper that builds the More Apps fragment renamed to match. Behaviour must stay exactly as it is.

`Adrienne` puts a `Loder` into `MainContainer` when there is no saved state. In `onBackPressed`, if the back stack is empty and the current fragment is a `Loder`, it replaces it with `zano("onBack")`. Otherwise it calls `super.onBackPressed()`. The static `zano(String)` helper builds a `Zano` with a "Dialog" argument: "onBack" shows the exit prompt and any other value hides it. `SettingActivity` reuses that helper with its "Exit Dialog" extra. None of these names tells a reader what the fragment is, which is why the helper needs a doc comment just to explain itself.

This is a pure rename, with no restructuring. `Loder` becomes `MainFragment`, `Zano` becomes `MoreAppsFragment` and `Nick` becomes `PrivacyPolicyFragment`, all kept in the `Kurt` package. The helper becomes `moreAppsFragment(String)`, with its local variable and doc comment updated. I am keeping the helper static and on `Adrienne` rather than moving it into the fragment, because `SettingActivity` already calls it there and moving it would widen the change. Since Java ties file names to public classes, the fragment files move as well. The `instanceof` check in `onBackPressed` has to name the new class, or `Adrienne` will not compile.

Other code that needs updating includes the cross-references inside the fragments, such as `MoreAppsFragment` creating a `MainFragment` for the add and "No" buttons, and `MainFragment` opening `PrivacyPolicyFragment` on the back stack. The call in `SettingActivity`, its class comment, and the tests in `HomeTest` and `MoreAppsTest` need the same treatment. Layouts or manifest entries probably don't reference fragment classes by name, but I'll grep to be sure. The existing tests should pass unchanged apart from the names: the home screen starts on `MainFragment`, Back there shows `MoreAppsFragment` with `closeDialog` visible, privacy returns home on Back, and `SettingActivity` hides the prompt.